The social player now opens full screen on an attachment item, not on a story. Today there is no way to get the video media for such an item. Callers need that media from an item that holds either an attachment or a story, so they can check availability and ad status.

VideoMediaResolver has resolveMedia, which takes the result of StoryExtractor.extract(item) and converts the story's video to media through VideoMediaConverter. That path always goes through the story. When the opener hands over an item that already holds a GraphQLStoryAttachment, that attachment carries the media directly. Going back through the story could pick up a different attachment, for example the story's first one, rather than the one being played.

So I am adding a resolve overload on AttachmentItem. If item.value is a GraphQLStoryAttachment, it returns that attachment's getMedia(). Otherwise it falls back to resolveMedia on the extracted story. The result can be null either way, because getMedia may be absent and resolveMedia returns null when there is no video. AttachmentUnwrapper.isUnavailable relies on that null. AdsUtil.isSponsoredMedia would dereference it, so callers must check for null first.

Tests should cover three cases. An attachment item should get its own media, even when its story's video differs. A story item should get the same result as resolveMedia. A story with no video should give null.